The constant names in `Constant` follow no single casing convention. Some start with a lowercase letter (`exercise_Model`, `workoutExerciseList`, `none`, `w`), which makes them read like locals at call sites. They should be renamed to one consistent capitalised style across the app and its tests. Behaviour stays the same.

Right now, call sites reach the constants through names like `Constant.exercise_Model`, `Constant.exercise_Only_Info`, `Constant.userTemplateList`, `Constant.workoutExerciseList`, `Constant.sessionList`, `Constant.none` and `Constant.w`. They are used as Intent extra keys, Firebase database paths and set types. I'm giving each one a leading capital (`Exercise_Model`, `WorkoutExerciseList`, `None`, `W`) and leaving the values alone. The stored Firebase paths and the Intent keys therefore keep their contents, and existing data and launches keep working. Renaming rather than adding aliases avoids keeping two names for the same key.

Every reference has to move together, or the build breaks. That covers ExerciseFragment, TemplateDetailBottomSheet, CreateTemplateBottomSheet and EditWorkoutBottomSheet, and probably ExerciseDetailActivity, which reads the extras. The test helpers (`set`, `finishedWorkout`, `launchDetail`, `twoBenchPressWorkouts`) and ExerciseRecordFragmentTest, which builds its own Intent, need the same update. The existing Robolectric tests that launch ExerciseDetailActivity with the model extra and seed Firebase through these paths should still pass unchanged in substance. That shows the writer and reader sides still agree on the keys.